In BidiFormatter, the private helpers behind leadingMark and trailingMark have names that say the opposite of what they compute. The helper called "first strong" scans backward from the end, and the "last strong" one scans forward from the start. Anyone reading the mark logic is misled about which end of the string decides the mark. I want names that match the behaviour, with no change in output.

Today firstStrongDirection builds a DirectionalityEstimator and calls findStrongBackward. lastStrongDirection calls findStrongForward. trailingMark uses firstStrongDirection, which is right in effect because the trailing mark should depend on how the string ends. leadingMark uses lastStrongDirection, which is also right in effect because the leading mark depends on how the string starts. The behaviour is fine. Only the names are inverted, so leadingMark reads as if it asks about the last strong character. That invites someone to "fix" the calls and break it. I'll rename the helpers to exitDirection (the backward scan) and entryDirection (the forward scan). The entry/exit wording says which end of the string matters and matches the Unicode bidi notion of a run's entry and exit direction.

I could swap the two names instead. But "first" and "last" stay ambiguous once RTL text is involved. I won't touch the method bodies or the calls to findStrongForward and findStrongBackward. Both helpers are private static, so the only callers are leadingMark and trailingMark, and the compiler will catch any I miss. Output must not change. Tests should pin that down: an LTR formatter wrapping text that ends in RTL gets an LRM as trailing mark, and text that starts with RTL gets one as leading mark. There should be mirror cases for an RTL formatter, plus an empty string returning "".